The hotspot status flow leaks its listeners. Collecting it registers observers with the hotzone controller and the network connection manager, but cancelling collection never removes them. Stale callbacks keep firing into a dead emitter and hold references. Cancelling should clean up both registrations.

Right now `invoke()` builds an `Observable.create` that calls `hotzoneController.registerObserver` and `NetworkConnectionManager.subscribe`, then turns it into a Flow with `asFlow()`. The return values of both calls are discarded. The comment even admits that neither registration is removed on cancellation. When a collector's scope is cancelled, the Observable is disposed, but nothing tells the controller or the network manager. Their callbacks keep calling `emitter.onNext` with `it.first` or `lastStatus` indefinitely.

The fix is to keep the disposables both calls return and release them in `emitter.setCancellable`. It also calls `hotzoneController.onUnregisterObserver()`, which probably lets the controller update its own observer bookkeeping; its exact behaviour still needs a look. I'm using the Rx cancellable hook rather than rewriting this as `callbackFlow` with `awaitClose` to keep the change small, since `asFlow()` already maps flow cancellation to disposal. The Observable still never completes, but I'll update the comment to say both registrations are now removed on cancellation. A test should collect, cancel, and check that both disposables are disposed and the unregister hook ran exactly once.